The battery usage list uses model fields with misleading names such as rank, activityName and visible, even though they hold a usage percent, the percent text and whether the app is running. Rename these fields to match what they hold, so readers are not misled and binding code stays correct.

Today BatteryUsageAdapter binds each row from AppInfo with getRank() for the percent bar and getActivityName() for the summary text, and it picks the status string with isVisible(). Those names do not describe the data. The bar shows a percentage, the summary shows that percentage as text, and the status depends on whether the app is running. AppInfo's compareTo also sorts by a field called totalTime that holds power usage. I am renaming the model's fields and accessors throughout: percent, percentText, running, powerUsage, memory, pid, uid and killable. UsageItem gets the same treatment, with name, power, percent and percentText. Renaming is better than adding comments, because a comment would not stop the next caller from misreading getRank().

The adapter's behaviour stays the same. It reads the same fields under new names, and the status branch still shows the plain visible string when the flag is true and otherwise parses the other string as HTML. Other code that calls the old getters has to change too, for example PowerAppAdapter's getTimestamp becomes getMemory and ProcessListAdapter moves to the new UsageItem accessors. I still need to check the remaining callers, including the setters. A test should pin down that a row with a given percent and percent text shows those values, and that running versus not running picks the matching status string.